When someone taps a share target in the share photo screen and the share fails to start, for example because no app can handle it, nothing happens on screen. The user should get a short message saying the share did not start, so it doesn't look like the tap was ignored.

Right now the item click listener on shareGrid calls shareToApp(position) inside a try block and catches every Exception with an empty handler. The comment above it states this openly: any failure in building or starting the share intent is swallowed, so a failed share does nothing visible. From the user's side, a tap that silently does nothing looks like a broken button, and they may keep tapping.

I'll keep the broad catch, since shareToApp can probably fail in several ways and I don't want a crash here. In the handler I'll show a Toast.LENGTH_SHORT toast reading "Unable to share", using the activity's context field. I'm not going to narrow the exception type or try to pick out specific causes like ActivityNotFoundException, because that's a bigger change than this needs. The comment has to be reworded to describe the toast. The exception variable is still named ignored even though the handler now reacts. I should check that Toast is already imported. A test should make shareToApp throw and then assert that the toast appears and the activity stays up.